The payments section content, and several other screen classes, take their coroutine scope through the opaque type zi.x_2 instead of the standard kotlinx.coroutines.CoroutineScope. Callers and readers cannot tell what the field is or hand in an ordinary scope without going through that unclear type. The scope parameters and fields should be declared as CoroutineScope, and every constructor and call site should keep compiling.

Right now PaymentsSectionContent stores a field named navigator typed as zi.x_2 and receives it through the constructor. Inside the invocation it copies it into a local named scope. The comment next to that local says the task is rebuilt whenever scope, request, presenter, queue or context2 reports a change. That makes this value a coroutine scope, despite the name navigator and the unclear type. I'll change the field, the constructor parameter and that local to kotlinx.coroutines.CoroutineScope. I'm leaving the name alone to keep the change narrow. Any change-detection or launch call that reads scope only treats it as an object or scope, probably, so behaviour should not change, though I still need to check that.

The same zi.x_2 scope is threaded through InnerPaddingContent, DownloadScreenContent, ParkingRefreshEffect, AccessItemsLambda and RequestListContent, as well as others I still need to find. All of them have to switch together, or the constructor calls that pass the scope from one to the next will fail to compile. Loosening to Object, which the type would allow, would throw away useful typing, so I'm not doing that. A test should build PaymentsSectionContent with a real CoroutineScope and confirm that the rebuild still happens only when one of the listed inputs changes.